The fans screen's long-press menu hands its choices to a listener that lives in its own class, MyFansMenuActionListener, rather than inside the activity. For that listener to carry out a choice (block, follow, unblock, unfollow, start chat), it has to reach the matching actions on MyFansActivity, which it probably cannot while those methods are private. The menu should trigger these actions, the code should compile, and each action should behave exactly as it does today.

MyFansActivity keeps its user actions as private methods. showBlockDialog refuses ids in UserSession's recentIds with a toast and otherwise shows a confirm dialog. follow calls addFollowee with a FollowResponseCallback. unblock takes the block id from BlockManager and enqueues a FanFollowCallback. unfollow skips the request when FollowingManager returns -1, and otherwise enqueues an UnfollowResponseCallback. startChat shows the loading dialog first. The menu's choices go to memberMenuListener, which is a separate MyFansMenuActionListener that receives the activity. A separate class like that probably cannot call private members, so the menu has no legal way to run these actions.

My fix is to make these five methods package-private. I am not turning them into public methods, and I am not moving the listener back in as an inner class. The helper classes probably share the activity's package, so package access is enough and keeps the methods out of any wider API. The same widening is happening in MemberRecommendActivity and MemberListFragment, and doing it here keeps the three screens consistent. The method bodies stay the same, including the recentIds guard and the -1 early return.

I still need to check that MyFansMenuActionListener and the other helpers really are in the same package as the activity. I also need to check that each call they make matches these signatures. A test should confirm that each menu action reaches the right method. It should show that a recent id still produces the masterid_block toast instead of a dialog, and that unfollow sends nothing when no following record exists.